The main screen no longer fits the classes around it. It still works against the old main view model, the old field names on the feedback and live-stream view models, and the old block-style loader classes. The contacts pages expect this activity to act as their host: supply the search text, decide when to show the group tab, open the bottom sheet, and refresh lists. It does not answer any of those calls. I want the main screen to use the shared chat-list view model and to serve as the contacts host, with startup, tab switching and login behaving as they do now.

Right now MainActivity gets a MainViewModel and observes its stateLiveData. It observes feedbackLiveData on FeedbackViewModel and streamsLiveData on LiveStreamListViewModel. It reads currentPage and totalPages while switching tabs. Its startup work and its loaders are passed as block objects: MainStartup, ProfileLoader, MaybeKnowLoader, GroupListLoader, UnreadChecker and LogoutHandler, each built with the activity and a null continuation. The view models and helpers around it now expose different members: mAllChatList, hasUnread, liveStreams, pageNum and totalPage, LiveHomeFragment.lazyValue, and ChatUtils.startActivityWithExtras. So the activity has to move to those names, and the chat list it observes has to come from ChatListViewModel.

The loaders in app.main are becoming suspend extension functions on MainActivity, such as mainStartup, profileLoader and maybeKnowLoader. That lets each launch site become a plain lambda that calls the function. I keep each call in the scope it uses today. Startup stays in lifecycleScope. The profile load and the unread check stay in MainScope. The may-know and group loads stay in CoroutineScope(Dispatchers.Main). The existing comment already warns that those last scopes outlive the activity, and the loaders guard with isFinishing after their IO step. I am not changing that lifetime here.

logoutHandler is different. It now only tells the view model whether the stranger list should reload, based on whether size is greater than 0. Launching a coroutine for one flag write buys nothing, so submitItems calls it directly after handing the list to setStrangerList. That call needs an unchecked cast of the incoming ArrayList<*> to ArrayList<MaybeKnowItem>. The signature has to stay ArrayList<*> because StrangerCallback declares it that way. maybeKnowLoader builds the list from the may-know response, so its elements are probably MaybeKnowItem. I should check that no other caller passes a different element type.

For the contacts host, I add overrides that map onto what the screen already does. The nickname comes from searchText. Showing the group tab uses isDismissGroup, and it is reset once shown. The icon click opens showBottomSheet. Group changes and contact edits reload through loadBannerData. A list refresh calls loadHomeData. Both recent-chat notifications go to refreshRecentChats. I still need to confirm which interface declares these methods and that the helpers they call exist with these signatures on the activity.

Two fields change as well. valueCallback becomes fileChooserCallback, typed ValueCallback<Array<Uri>>, which is what a WebView file chooser hands back. bottomSheetLoading becomes recentChatDatabase, built the same way through the lazy DispatchLambda(23, this). Anything else that touches either field by its old name has to follow. MainActivityRunnable's kind 0 path also moves from shouldRefresh.setValue(true) to setReloadList(true).

A test should pin down a few behaviours. First, switchTab sets pageNum to 1 before the reload check reads it. Second, onResume with an empty token starts the login screen and finishes the activity without loading anything. Third, submitItems passes the list to the view model and then sets the stranger-reload flag true for a non-empty list and false for an empty one. Fourth, the observers attached in onCreate fire when mAllChatList, hasUnread and liveStreams change.